Retrofit services are built by several differently named helpers across the app, such as ServiceFactory().create(), ApiClient().create(), ServiceBuilder().buildService() and BaseApiService. Config imports also point at stale packages. The live match screen should build its service the same way as the rest of the app, so there is one consistent path to the backend.

Right now LiveMatchViewModelFactory.createViewModel builds its LiveMatchService with ServiceFactory(LiveMatchService::class.java).create(). It then hands that service, together with ConfigProvider.get(), to ListenerHolder. Other screens do the same job through ApiClient, BaseApiService or an older ServiceBuilder, each with its own method name. The job is being moved onto one shared network.ServiceBuilder whose build() builds the Retrofit service on the backend base URL. It fails fast if that URL is empty or the AppContext is missing. I'm switching this factory to ServiceBuilder(...).build() and importing it from network. I'm also moving ConfigProvider to config.ConfigProvider, as the package reorganisation expects.

Nothing else in the factory changes. ListenerHolder, LiveMatchCache and the ConfigProvider.get() call stay exactly as they are. One thing to keep in mind is that build() now throws when no base URL is configured, so creating the view model too early would fail loudly rather than quietly. A test should check that createViewModel returns a view model backed by a LiveMatchService once the base URL is configured.